The view lookups across the app cast every `findViewById` result to its widget type, for example `(ImageButton)`, `(TextView)`, `(Toolbar)` and `(RecyclerView)`. The casts are redundant and the IDE flags them as warnings. They should go, so the code reads cleaner and the warnings stop hiding real problems. Behaviour must not change.

In the text-block controller, the dictionary-link popup inflates `dict_link_view_layout`. It then looks up three buttons, translate, Google and wiki, and casts each `popUpView.findViewById(...)` result to `ImageButton`. Translate gets a click listener. The other two are set `INVISIBLE`, so they keep their layout space. I take it that `findViewById` here is generic and returns its type from the assignment target, so the casts add nothing. The sibling line and word controllers, the floating views, `AppListActivity`, `MainActivity` and `PurchaseAdapter` follow the same pattern. I clean them all at once so the codebase stays consistent, rather than fixing one warning at a time.

I keep each declared type and only drop the cast. The compiler still infers the right type, and a wrong-type view would still fail at run time rather than slipping through. I leave the casts on system services such as `LayoutInflater` and `WindowManager`, because that call is not generic. There is no logic change, so I don't see a real edge case. A test needs little beyond checking that the block popup still builds, translate still responds, and the other two buttons stay invisible.